Saving a carrier always goes to the create endpoint, even when the input already has an id, so editing an existing carrier can produce a duplicate instead of changing the one being edited. A carrier with an id should be updated, and one without should be created. Drivers and vehicles have the same problem.

Today the save path in LogisticsRepository2 builds the JSON body from CarrierInput, including is_default and is_active, and hands `api.createCarrier(body)` to CoroutineRunner.call no matter what. The input's id is never consulted, so an edit turns into a create. DriverRemoteSource and VehicleRemoteSource do the same through RemoteCall.run with createDriver and createVehicle. Rather than adding an if/else around the api call in each of the three places, I route the call through the shared RemoteCallJob dispatcher in app.api.requests. It already selects suspend calls by kind, so carrier, driver and vehicle become kinds 6, 7 and 8. I pass the input as the source, the repository as the payload and the body as extra. Inside each branch I still need to check that it picks the update or create endpoint based on the input's id.

For that, RemoteCallJob has to become internal instead of private. Its run() result needs an unchecked cast to ApiEnvelope of the right DTO so the existing mapping keeps compiling. I still need to look at whether the post-mapping signal, which the comment says is only for created carriers, should fire after an update. A test should pin down three things. An input with an id hits the update endpoint and not create. An input without an id hits create. The mapped Success and Failure results come out as before.